Logging in through the web view redirect fails for some email addresses. An address containing a plus sign, for example, reaches the login call with a space where the plus belongs, so the login is rejected. The email from the redirect should arrive exactly as sent.

In `login(uri: Uri)` I read the email with `uri.getQueryParameter("email")` and then run the result through `URLDecoder.decode` with UTF-8. As far as I know, Android's `getQueryParameter` already percent-decodes the value, so this decodes a second time. A literal plus that came through as `%2B` becomes `+` after the first pass, and `URLDecoder` then turns that `+` into a space. A literal `%` sequence would be decoded twice in the same way. The token is read without the extra decode, which is probably why only the email breaks.

The fix is to trust `getQueryParameter` and drop the second decode. The `?: ""` fallback stays, so a missing email is still an empty string and the login call still decides how to reject it. With that gone, the `java.net.URLDecoder` import is unused and can go too. A test should pass a redirect with an email like `a%2Bb@example.com` and check that the login receives `a+b@example.com`. A second test should check that a missing email still becomes an empty string.